The arrow animation listener names its back-reference `adapter`, but what it holds is a `QueryUnitExpandListener`, not an adapter. Its unused callback parameters are named `arg0`. Both names mislead anyone reading the expand/collapse arrow logic. The field and parameters should be renamed to say what they hold. Arrow behaviour must stay exactly as it is.

Today `ArrowAnimationListener` stores a `QueryUnitExpandListener` in a field called `adapter`. When an animation ends, it reaches through that field to `activity.queryIcons[position]`. If the layout is VISIBLE it sets the down arrow, otherwise the right arrow. The field name suggests a list adapter, which is wrong and sends readers looking for the wrong type. I'll rename the field and the constructor parameter to `owner`, since the listener belongs to the expand listener that creates it. I'll also rename `arg0` to `animation` in `onAnimationRepeat` and `onAnimationStart`. I'm not changing the type to, say, hold the activity directly. That would be a bigger change than a naming cleanup.

The field is package-private and visible to other classes in the package, so I need to search for any outside access to `.adapter` on this listener and update it. The constructor's signature order and types stay the same, so callers compile unchanged. No behaviour changes. A test should only confirm that after the animation ends, a VISIBLE layout still gets `icon_arrow_down`, and an INVISIBLE or GONE layout still gets `icon_arrow_right`, at the given position.